Binding classes like TextLineBinding have no way to assign their variables by id through the generic binding API. Their text goes through a project-specific text adapter instead of the standard data-binding text adapter. Generic code (for example, a recycler adapter that binds by variable id) should be able to set `text` on them, and text should bind the standard way.

Right now TextLineBinding only exposes its typed setter, setText. It has no setVariable override, so a caller that holds a plain ViewDataBinding and passes a variable id can't populate it. In executeBindings it pushes mText into mboundView1 through app.adapters.TextBindingAdapter. I want the stock androidx TextViewBindingAdapter.setText here instead, so these bindings behave like normal generated ones. The sibling bindings (PageTextBinding, ScrubberItemBinding, SimpleTextItemBinding, ContentGateHeaderBindingImpl and others) get the same treatment, so the whole set stays consistent.

For the override, I match id 42, cast to String, delegate to setText, and return false for any other id. That follows the contract where the caller learns whether the variable belongs to this layout. 42 has to agree with the id that PageTextBinding uses for its secondary text, so I should confirm that in the BR constants. Routing through setText keeps the dirty-flag and rebind behaviour in one place. A null value should still flow through, because both the cast and the adapter accept it. A test should check three things: setVariable(42, "x") returns true, after pending bindings run mboundView1 shows "x", and an unknown id returns false.